getTimeAgo uses cryptic local names (cc, e, s) that make it hard to see which value is the range start and which is the end. It should read clearly while behaving exactly as it does now, so future edits to the date-range logic are less error-prone.

Right now getTimeAgo grabs a Calendar into cc, formats the current time into e, shifts cc back by value months for "M" or days for "D", formats that into s, and returns s then e. The logic is fine, and the doc comment already describes the result as [start, end]. The single-letter names still force a reader to trace the order to know that e is captured before the shift and is therefore the end. I'll rename them to calendar, start and end so they match the comment. This stays a pure rename rather than a restructuring, such as cloning the calendar or returning a pair, because callers depend on the array shape and ordering.

The edge cases stay as they are. An unknown type leaves start equal to end, i.e. today, and a negative value moves the start forward. Nothing outside the function needs to change. A test should pin start as value months or days before end, end as today, and both equal for an unrecognized type.